Several screens run their network calls in coroutines and pick threads through `Dispatchers.c()` and `Dispatchers.e()`. The deposit overview, currency exchange, simulated asset detail, feedback list, asset account and IPO lists are among them. Nobody reading these calls can tell which thread is meant without looking up what those accessors return, and that makes threading mistakes easy to miss in review. I want every one of these call sites to name its thread directly: background work on the standard I/O dispatcher and UI work on the main dispatcher. Behaviour must not change; only the readability of the threading should improve.

Today `initData` in this fragment launches on `lifecycleScope` with `Dispatchers.c()`. It wraps the `getDepositRecords` and `getDepositSummary` calls in `withContext(Dispatchers.c())`. It switches to `Dispatchers.e()` for `updateDepositList`, `updateDepositInfo` and `refreshLayout.finishRefresh(false)`. The shared result handling works the same way. It logs code 6. For 500 and 400 it shows a fixed toast. For 401 and 402 it starts `LoginActivity` or `LoginCounterActivity` with the "code" extra. For any other code with a message, except 1010110, 1010109 and 1010602, it toasts the server message. All of those UI actions sit inside `withContext(Dispatchers.e())`. The names `c()` and `e()` are unclear. From how they are used, `c()` is probably the I/O pool and `e()` the main thread. That is the whole problem: the intent lives only in how they are used, not in the names.

The fix is to write `Dispatchers.IO` wherever `c()` appears and `Dispatchers.Main` wherever `e()` appears. I am keeping the coroutine structure exactly as it is. The outer launch already runs on IO, so the inner `withContext(Dispatchers.IO)` around each request is redundant. I could fold it away, or move the launch onto Main and hop to IO only for the requests. Either would change the shape of the code and mix a restructuring into what should be a straight rename. I would rather keep this mechanical, so that each replacement is obviously equivalent and easy to review. The comment about the summary request running whether or not the list request succeeded stays true, because the control flow is untouched.

The same substitution has to happen in the other screens that use these accessors. Those include `CurrencyExchangeActivity`, `SimulateAssetDetailActivity`, `FeedbackListActivity`, `AssetAccountFragment` and `IPOToBeListedFragment`, plus any other file still calling `c()` or `e()`. A project-wide search should find them all. If `c()` and `e()` are extension functions declared somewhere in the project, their imports in each file probably become unused and need a look. The declarations themselves may be removable once nothing calls them. The call sites that use a named `context =` argument need the same treatment.

A test should pin down threading and ordering rather than the names. It should replace the main dispatcher in the test setup, then stub the deposit requests with code 1 and a non-1 code. It should check that `updateDepositList` runs on the main dispatcher for code 1. For a failure, it should check that `finishRefresh(false)` runs on main and that the summary request is still issued. A similar test of the result handler should confirm that the toasts and the login launches for 401 and 402 happen on main.